The joystick view misbehaves in two cases. When the surface canvas can't be locked, the draw routine still tries to post it, which can crash. When the system cancels a touch gesture, the knob never returns to center and the release callback never fires. Both should be handled cleanly.

The draw routine locks a canvas from surfaceHolder and draws the base and knob bitmaps only if the canvas is non-null. It then calls unlockCanvasAndPost outside that check, so when lockCanvas returns null (for example while the surface is being created or destroyed) it posts a null canvas. That probably throws. I'll move the unlock inside the null check so it only runs for a canvas that was actually locked. Catching the exception afterwards would only hide the cause.

In onTouch, ACTION_UP does the release work: it recenters the knob and notifies the callback even when no drag started. ACTION_CANCEL, which arrives when a parent steals the gesture, is not handled, so the knob stays deflected. Letting CANCEL fall through into the UP case reuses that path without copying it. A test should send DOWN, MOVE, then CANCEL and check that the knob recenters and the callback fires.